On the humidity screen, tapping the settings entry should open humidity settings exactly once for each tap. Today the screen's event observer watches the view model's state, not a stream of one-off events, so navigation is tied to whatever the current state holds. The observer is also written against unclear helper types. It should react only to real settings clicks, the way the temperature screen's observer is meant to.

Right now `ObserveUiEventsContinuation` takes an unclear `Hf.E_2` scope. It wraps `fragment.viewModel.state` with `A.w_2.J(...)` and hands it to `SectionsCollector`. That collector implements an opaque `Kf.g_2` interface whose `a` method navigates on `HumidityOrderingEvent.OnSettingsClicked`. Reading a state for navigation is the real problem. A state keeps its latest value and gives it again to each new collector, so a settings click that is still the current value can navigate a second time when the fragment starts collecting again.

I want the continuation to take a plain `CoroutineScope` and to read `fragment.viewModel.events` through `receiveAsFlow()`. I also want `SectionsCollector` to be an ordinary `FlowCollector` with `emit`. With a channel, each event goes to only one receiver, and once it is received it is gone. That fits here because only this collector listens. I still need to check that the view model exposes `events` as a channel of `HumidityOrderingEvent` and actually sends `OnSettingsClicked` into it. `navigateDelayed` now comes from `app.ui3.FragmentUtils`, the same as in the temperature observer, which changes the same way. A test should check three things: one click navigates once with the sections array, other events do nothing, and collecting again does not replay an earlier click.